Every Robolectric UI test repeats the same setup by hand. The leaderboard test, the quiz flow helpers, the profile helpers and the main-screen helpers each sign a demo student in through Koin, launch SplashActivity, wait for the main screen, and toggle the network through ConnectivityManager shadows, each in a slightly different way. Sign-in and network switching should live in one shared place that all tests use. The leaderboard test should also cover more than a single row below the podium, so that it checks ranks continue correctly past fourth place.

Today the leaderboard test wires its own start. It touches TestBackend.stub, signs KECS190003 in through IAuthRepository under runBlocking, starts SplashActivity through Host, waits for tvViewLeaderboard to appear on Host.current(), and takes that activity as the main screen. For the offline case it saves the ConnectivityManager's activeNetworkInfo, sets it to null, and later restores the saved value. QuizFlow, the profile helpers and MainScreen each carry their own copy of the sign-in and the network switch. The copies have already drifted: one restores a captured NetworkInfo, others build a CONNECTED wifi one through ShadowNetworkInfo, and the wait timeouts differ between 30 and 60.

Host already plays Android's part for these tests, so it is the natural home for both steps. I will give it a sign-in start that takes the KEC id and password, defaulting to the first demo student, and returns the MainActivity. I will also give it a network switch. I am not keeping MainScreen.startAs or the profile-level startSignedIn as the shared version, because each is tied to a single screen's package. Host is the one object every test already imports.

For the network I prefer always building a fresh connected wifi NetworkInfo over restoring a captured one. Capturing at object init, the way QuizFlow does, depends on what the shadow held when the object was first touched. If that was null, "back online" would quietly stay offline. A freshly built connected network is deterministic, and the app's ConnectivityInterceptor only needs to see some active network. The shared start waits up to 60 for current() to be a MainActivity, which is looser than the leaderboard test's old wait. The leaderboard test keeps its own check that tvViewLeaderboard exists on the returned activity.

Callers need updating. QuizFlow.openQuizTab shrinks to the shared start plus selecting the quiz tab, and QuizFlow.offline goes away. The profile file loses startSignedIn and network, and MainScreen loses startAs and online. Their call sites, and probably other test files, must switch to the Host versions, with the inverted sense of offline(true) becoming network(false). The unused imports go with them.

The leaderboard test should also check that the list under the podium holds more than one entry. I expect the stubbed leaderboard in TestBackend to gain a fifth student, which still needs a look. The test then waits for two children, keeps the full check on row 4 (Rohan Das, 3CSEA, Level 1, 900 XP), and asserts that the second row starts with rank "5". That pins the rank numbering past the first non-podium row. The offline path, with its "You're Offline" error and close button, stays as it is.